The player's download-list dialog still sizes its episode cells with the screen-density helper in app.device.screen.util, and it reads the row model's status through isChecked/isEnabled. The download item model now exposes checked/enabled, and sizing has moved to the shared cache utility. Bring the dialog in line so it compiles, cells stay 130dp or 50dp wide, and the cached and queued icons still show correctly.

The adapter in the dialog sets each item's width from columnCount: 130dp when there are two columns and 50dp otherwise. It converts those with ScreenUtil.dip2px on a float. Then it chooses the status_tag icon. A checked item gets ic_cache_down2, an enabled one gets ic_succeed2, and anything else goes to the else branch, which the comment says must hide the icon so a recycled row doesn't keep a stale one. The item model (MenuItem, as DownloadItemClickListener now reads it) exposes checked and enabled rather than the isChecked/isEnabled accessors, so those reads have to follow. For sizing I'm switching to CacheUtils.dp, which PlayerControlCallbacks already imports from app.util. I'll pass it the same 130 and 50 as ints and call toInt() on the result, since it probably returns a float. That way the old screen utility import can go entirely.

The order of the checks stays the same: checked wins over enabled, and the hide branch stays. Ideally a test confirms that a two-column layout gives cells of 130dp in pixels and other layouts give 50dp. It should also confirm that a row that is both checked and enabled shows ic_cache_down2, and that a recycled row whose new item is neither hides status_tag.